In edit mode, list checkboxes sometimes check or uncheck the wrong item. When a recycled row is bound to an item whose checked state differs from the previous item's, the change is recorded against the item that row showed before. Each row's checkbox should only ever change its own item. This affects the shared list adapter and the message list.

In the bind code of BaseListFragmentAdapter, the checked-change listener is already attached to the recycled checkbox. The code calls setChecked(item.isChecked()) and only sets the checkbox tag to the new item afterwards. If the new item's state differs from the recycled one, setChecked fires the listener, which reads the tag. That tag still points at the item the row last showed, so the stale item gets flipped. MessageFragment's own bind code has the same order, and the same bug.

I could detach the listener before setChecked and reattach it afterwards, or add a guard flag. But the listener reads the tag, so the smallest fix is to set the tag before setChecked. I will do that in both bind paths of the adapter and in MessageFragment. The other tags, such as those on messageTextView and contentLayout, already come before any click can happen, so they stay where they are.

The listener probably still runs during a bind when the state changes. That should be harmless, because the state it reports is the one the item already has, but the listener body still needs a look to confirm. A test should recycle a checked row onto an unchecked item and back again. It should then assert that neither the old item nor the new one has its checked state changed by the bind.